The list screen records the notification permission on the shared view model through a static helper that takes the view model as its argument. The permission-result callbacks use a second static helper with a different name. The view model is becoming one process-wide instance, shared by the screens, the service and the receivers, and these static pass-throughs no longer fit. I want every path that checks or requests POST_NOTIFICATIONS to write its granted or denied result straight onto that shared instance. The reminder banner and reminder logic should then see the same state whichever screen or callback set it.

Today the fragment checks POST_NOTIFICATIONS in two places. The first is the enable flow. If checkSelfPermission returns 0, it marks the state true and hides notificationView. If a rationale should be shown, it optimistically marks true, and onResume corrects that from the real permission. Otherwise it launches the permission request. The outer else also marks true and hides the view. The second place is the resume path, which mirrors the real permission into both the banner visibility and the view model. In its outer else, the granted case only calls observeTasks with a TodoListUpdateHandler, and the denied case marks false and shows the banner. Every one of these writes goes through the static TodoViewModel.updateNotificationState(mainViewModel, bool). CallbackDispatcher does the same job through TodoViewModel.setNotificationPermission, so there are two names for one write.

TodoViewModel is turning into a single Koin-provided instance, and callers now hold it as TodoViewModel instead of MainViewModel. So each write can be an instance call: mainViewModel.updateNotificationPermission(granted, null). I leave the second argument null because none of these call sites needs it. I could keep a static shim so the call sites stay untouched. But that would keep two spellings alive next to the instance method, and the whole point is one entry point on the shared object.

Only the write changes. I keep the branch structure, the booleans and the visibility toggles as they are. In particular, the rationale branch still sets true early and relies on onResume to correct it. The outer-else granted case in the resume path still only calls observeTasks and writes nothing. I am not changing either behaviour here. The permission-result cases in CallbackDispatcher move to the same instance call. TodoFragmentAction and LazyInitializer now type the result of getMainViewModel as TodoViewModel. I still need to check that getMainViewModel in this fragment returns that type, so the calls resolve.

A test should drive each branch and assert two things: the shared view model's permission state equals the boolean that branch intends, and notificationView is GONE when granted and VISIBLE when denied. It should also cover accept and decline through the permission callback, and confirm the state ends up on the same instance the service and receivers read.